In PaymentCredentialBasedObjectsFactory, the private helper that builds TPAExtensions from a payment credential is spelled "parsetTPAExtensions". The stray "t" makes the name look like a typo and sit oddly beside parseSource. It should be renamed to read correctly, with no change in behavior.

When the POS is built from a credential, the code calls parseSource and then parsetTPAExtensions. The second name has an extra "t", so it looks like a typo next to its sibling. The method logs the credential and creates a TPAExtensions with a Provider. Its doc comment says every Provider setter is called with whatever the lookup yields, even when the credential has no Provider element. I'm not touching that behavior here. This is only a naming fix, so that searching for "parseTPAExtensions" finds it and it reads like the rest of the class.

The method is private static, so only callers inside this class can use it. The POS-building method is the one I can see. I'll rename the declaration and that call together and search the file for any other use. No signature, exception, or log message changes. Existing tests that check the TPAExtensions on the built POS should pass unchanged. No new test is needed beyond confirming the class still compiles.